The player class has leftover naming and cast noise that makes the subtitle-track code hard to read. In `getSubtitleTracks`, the array of SMPTE subtitle tracks is held in a variable named with a misspelling, while the log line next to it already calls it "smpteArray". The code also casts values that are already `String` or `String[]`. The frame-bitmap helper's path parameter carries the same misspelling. This is a readability cleanup done alongside similar tidy-ups elsewhere. Names should say what they hold, redundant casts should go, and behaviour must stay exactly the same.

Today `getSubtitleTracks` reads two arrays from `pePlayer.pePlayer_GetInfo`. One comes from id 494716318 and is named `webvttArray`. The other comes from id 292910742 and is named `soure`, yet the debug log prints it under the label "smpteArray". Both arrays feed `subtitleIndexMap`: WebVTT tracks get value 1 and SMPTE tracks get 2, and a key already present is not overwritten. The method then returns the key set as an array. Inside the loop there is a `(String)` cast on an element of a `String[]`. The `toArray(new String[...])` result is also cast to `String[]`. Both casts add nothing, assuming the map is typed with `String` keys, which the typed `toArray` call suggests. I should confirm that declaration before dropping the outer cast. `createFrameBitmap` takes a parameter `soureFilePath` that its body never reads.

I'll rename `soure` to `smpteArray` so the variable matches its log label and sits parallel to `webvttArray`. I'll also rename the bitmap parameter to `filePath` and drop both redundant casts. I'm keeping the existing structure rather than folding the two loops into one helper. The loops differ only by the value stored, but merging them would widen a cleanup into a refactor. It would also risk the ordering rule: WebVTT entries must be inserted first so they keep value 1 on duplicates.

Edge cases stay as they are: null arrays are still skipped, and duplicates still keep their first value. The unused parameter rename cannot break callers, since Java passes arguments by position. Similar renames and cast removals are going into other files at the same time. A test should check that when the two lists overlap, a name present in both maps to 1, an SMPTE-only name maps to 2, and the returned array holds each name once.